Presenters, article sources and the ads interactor all hold an IApiInteractor, but most of their API calls first cast it to ApiInteractorImpl. So any other implementation of the interface, such as a mock or fake in tests, or an alternative binding, fails at runtime with a cast error. Callers should depend only on the IApiInteractor interface for these fetch and ping operations, so that the injected interactor can be replaced without crashing. Behaviour with the real implementation must stay the same.

In ArticlePagerPresenter the screen-type switch casts apiInteractor to ApiInteractorImpl in every branch before calling fetchTrendArticles, fetchArticlesByKeywordGroup, searchArticles, fetchRegionArticles, fetchArticlesForResource, fetchArticlesPage or fetchArticleQueue. A comment even states that each branch requires the injected object to be an ApiInteractorImpl. The same casts appear in FeedPresenterOld, SavedArticlesPresenter, CategoryDetailPresenter, RegionDetailPresenter, KeywordDetailPresenter, the region and keyword article sources, and AdsInteractor. The casts exist because those methods probably live only on the concrete class, which defeats the point of injecting the interface.

My plan is to declare these methods on IApiInteractor and call them directly, without adding checks like instanceof. fetchArticlesForResource I leave cast for now, in both the pager's case 0 and the feed's resource branch. Moving it can wait. Once the other casts go away, unused ApiInteractorImpl imports go too, for example in the region and keyword sources, CategoryDetailPresenter, RegionDetailPresenter and KeywordDetailPresenter. Other files still need the import where they keep the fetchArticlesForResource cast. The interface additions have to match the existing signatures exactly: argument order and list types, and the limit-before-offset order that the sources rely on.

The switch default still throws "Not implemented yet %d", and paging arguments are unchanged, so behaviour with the real implementation should be identical. A test should inject a mock IApiInteractor into ArticlePagerPresenter and check each screen type except 0. It should verify that the matching interface method gets the expected resourceId, ITEMS_PER_PAGINATION, page and countries, and that no ClassCastException occurs. The same idea applies to the other presenters and to AdsInteractor's pingUrlWithTimestamp.